The JDO-style field accessors in our persistable classes decide whether to touch a field directly by comparing jdoFlags against a bare literal 0. What that 0 means is never stated, so readers can't tell which flag state allows direct access. We want these fast-path checks to name the state they test, in every persistable class, with no change in behaviour.

Each generated-style getter here, such as getSerializedConfig and getUser, returns the field directly when jdoFlags is at most 0. Otherwise it goes to the jdoStateManager, or uses the field when there is no state manager. Each setter assigns directly only when jdoFlags equals exactly 0. The literal carries the meaning "read and write allowed without mediation", but nothing says so. The same pattern repeats in StatsEntry and SentinelConfig. I'll replace the literal with the JDO constant READ_WRITE_OK so the intent is explicit.

I probably should first confirm that READ_WRITE_OK resolves in these classes, likely through the PersistenceCapable interface or AbstractPersistableObject, and that its value is 0. If it isn't 0, this stops being a rename. I keep the existing comparisons as they are: "less than or equal" for reads, so negative flag values still take the fast path, and "equal" for writes. I change only the operand, not the logic. Every persistable class with these accessors should change together so none is left on the bare literal. A test should check that direct reads and writes behave as before when the flags are at READ_WRITE_OK and when no state manager is attached.